In the insight highlight binder, the text that gets the query-match colour is held in a variable called `stringBuilder`, but it is a `SpannableString`, not a builder. The misleading name makes the highlighting code harder to read. It should be renamed to say what it holds, with behaviour unchanged.

Right now `invoke` wraps `insight.value` in a `SpannableString` and stores it in `stringBuilder`. It finds the query case-insensitively with `indexOf(query, 0, true)`. When `index != -1 && endIndex != -1`, it sets a `ForegroundColorSpan` in `autoCompleteSelectedColor` from `index` to `index + query.length`. It then passes the result to `textView.setText` as `BufferType.SPANNABLE`. Nothing in it builds or appends, so the name suggests a mutable builder that isn't there. I'll call it `highlightedText` because that describes what the reader is looking at. A name like `spannable` would only restate the type.

This is a pure rename inside one local scope. The `setSpan` call and the `setText` call are the only other uses, and both need updating. The match logic, span flags, colour and click listener stay as they are. A test should pin the existing behaviour. The comment's own example is value "Red Dress" with query "dress", which should colour characters 4 to 9. A value with no match should carry no span.